The drawing-context class in javax.microedition.ui carries an opaque two-letter name, aa, and every paint and render signature across the codebase uses it. Readers can't tell what these parameters are. The type should have a clear, self-describing name everywhere it appears, with no change in behaviour.

In TargetManager, paintFighters and paint both take a parameter of type aa, imported from javax.microedition.ui. Nothing in the name says it is the graphics context that every sprite, effect and UI element draws into. The same type runs through CanvasSurface, which constructs it from the view size, through Display.setCanvas, through the HTML-like Cell, Row and DivElement renderers, and through the tests. Its image-backed subclass ac has the same problem, and so does the image class ab it wraps.

Renaming only this file isn't possible. The type has to be renamed at its declaration, and every importer and signature updated in one pass, or nothing compiles. Here that means swapping the import and the two method parameter types. The method bodies stay the same. I'll probably also rename ac and ab in the same pass. There is no runtime behaviour to test beyond a clean build and the existing canvas and dialog tests still drawing as before.